The resource generator's sprite palette carries a light grey entry (0xC8C8C8) that nothing should be drawn with any more. It takes up a palette slot for no purpose. Remove that colour so the palette holds only colours the sprites use. Every other named colour must keep exactly the same RGB value, so the generated sprites and resources look unchanged.

Today PALETTE in MakeResources has 24 entries. The named constants T through PLUM index into it as 0 to 23, and LIGHT = 9 points at 0xC8C8C8. Taking that entry out moves every later colour down one position. So MID through PLUM each need to drop by one, ending with PLUM at 22, or they would name the wrong colour. I could keep the slot and only stop using it. But the aim is to free the slot, and a dead entry with a stale name invites reuse. So I am deleting the entry and the LIGHT constant together. The palette then holds 23 colours and stays dense, with no gaps.

The risky part is any use that skips the named constants. Sprite data, pixel tables or palette loops that hard-code index numbers 9 or above would quietly show the wrong colour after the shift. I still need to search the rest of the file for that, and for any remaining reference to LIGHT, which the compiler will catch. TOPLEFT, CENTRE and BOTTOMLEFT are declared next to the colours but probably mean something else, so I am leaving them as they are. A test should check that PALETTE.length equals PLUM + 1, and that each surviving constant still resolves to the RGB value it had before, e.g. MID to 0x969696 and PLUM to 0xA02070.